The floating actions menu fragment animates its constraint change through a helper class in the `unnamed` package. The wanted outcome is for it to rely on the standard AndroidX transition API instead, so the menu animation no longer depends on that helper and behaves the same as before.

At present the menu toggle builds a ConstraintSet, calls TransitionHelper.beginDelayedTransition(rootLayout, null), and then applies the set to rootLayout. The comment there says the delayed transition must begin before applyTo or the constraint change is not animated. It then sets visibility again outside the set, using GONE rather than INVISIBLE. The helper lives in the `unnamed` package, next to ToolbarController and ToolbarHost. What it does internally is unclear, so I should probably read it to make sure it adds nothing beyond forwarding the call.

androidx.transition.TransitionManager.beginDelayedTransition takes the same arguments, a ViewGroup and a nullable Transition. Passing null gives the default AutoTransition. That makes it a direct swap: I replace the import and the single call and keep the ordering before applyTo. I leave the other `unnamed` imports alone. I still need to check that the androidx.transition dependency is declared. A test or manual check should confirm that the menu still animates open and closed and ends in the same visibility states.